The test base class resets the deposit mode, deposit value and chart type preferences between tests using hand-typed key strings. If those drift from the keys the plugin actually reads, changed settings silently leak into later tests. The reset should always use the plugin's real keys.

Right now resetReports in TestSupport clears ReportsList, sets the active report to null, and calls setToDefault on the Activator's preference store with three string literals: "Preferences.InitialDepositMode", "Preferences.InitialDepositValue" and "Preferences.ChartType". The preference store does not complain about an unknown key. So a typo, or a rename in the plugin, would make the reset quietly do nothing, and a test that changes, say, the chart type would affect whatever runs after it. The fix is to reference the key constants from com.misavex.rm.helper.Preferences, PREF_DEPOSIT_MODE, PREF_DEPOSIT_VALUE and PREF_CHART_TYPE, so the compiler ties the test to the keys production code uses. That is better than keeping the literals in sync by hand.

I still need to confirm those constants hold the values the literals assumed. If they differ, the tests were never really resetting those preferences. A useful check is a subclass test such as ReportRulesTest: change a preference, run the reset, and assert the store returns the default again. Separately, the getI to getNumber rename on OrderWrapper is going through alongside this, and that affects assertions in subclasses rather than this base class.